GreetStringActivity cannot be opened properly today: the application component has no injector registered for it, so when the screen asks for injection it gets neither a ViewModelFactory nor a ViewModelProvider, and its ChatIntroceViewModel cannot be resolved. The activity should be injected like the other activity screens. It should get a fragment injector, a ViewModelFactory that can produce both AppViewModel and ChatIntroceViewModel, and the shared ViewModelProvider. The activity's Dagger module must also be listed with the other activity modules so the wiring is complete.

Right now AppComponentImpl keeps one Provider field per activity subcomponent builder and, in viewModelMap, maps each activity class to that provider through MapBuilder with a fixed capacity of 52. GreetStringActivity has no field, no provider and no map entry. There is even a bare gap between the NoticeActivity and GroupMemberDetailActivity puts. The map is what the dispatching activity injector consults, so an injection request for GreetStringActivity has nothing to dispatch to. The scope comment on GroupManageActivity already describes its shape as the same as GreetString's, so the code expects a GreetString scope that does not exist yet.

I add a greetStringActivityProvider field and initialise it next to the NoticeActivity one, as an anonymous Provider that returns a fresh GreetStringActivitySubcomponentBuilder each time. I register it in the map in that gap, keyed by GreetStringActivity.class, and cast it through the raw Provider type like every other entry. The invariance comment explains why the cast is needed: a typed builder provider will not assign directly. It also warns that a wrong provider only shows up as a ClassCastException at injection time, so I check that the key and the provider match. The capacity goes from 52 to 53, and I update the comment that ties that number to the count of puts. I also need the two imports, and GreetStringActivityModule has to be added to the module list in the activity-modules file, or the subcomponent type is never part of the graph.

For the subcomponent itself I follow the existing pattern rather than trying to share another screen's builder. Builders are typed on their activity through seedInstance, so reuse does not fit. GreetStringSubcomponentImpl creates one ChatIntroceViewModelFactory in initialize from the outer application and dataRepositoryProvider. Those outer fields must already be set when the subcomponent is built. Its viewModelMap puts AppViewModel, using the outer shared factory, and ChatIntroceViewModel, with capacity 2 to match the two puts. viewModelFactory builds a new ViewModelFactory around a fresh map on each call, but the providers inside it stay the same. Injection goes through ActivityInjector, not MvvmActivityInjector. That depends on GreetStringActivity's base type, which I should confirm, because all three setter calls would have to change if it moves.

Some edge cases need care. The fragment injector is built from an empty map, so any fragment hosted here that requests injection will fail in DispatchingAndroidInjector. That is acceptable only while the screen has no injected fragments, and I note it in a comment. The ViewModelProvider is fetched with viewModelProvider.get() on every injection, so a re-injected activity gets whatever the provider returns then. The builder's seedInstance rejects null through Preconditions.checkNotNull. buildSubcomponent throws IllegalStateException with the canonical class name followed by "must be set" if it was never seeded. build() returns the raw AndroidInjector by delegating to buildSubcomponent.

I have to keep the comments accurate. The initialize comment should describe what is actually passed in, the application and dataRepositoryProvider, and not claim anything the call does not do. The same goes for the comparison with the group screens, which I should verify against their initializers.

A test should inject a GreetStringActivity through the application component and assert that the fragment injector, ViewModelFactory and ViewModelProvider are all set. It should check that the factory creates both a ChatIntroceViewModel and an AppViewModel. It should also check that building the subcomponent without seeding throws IllegalStateException with the "must be set" message, and that seeding null throws NullPointerException. A check that the activity map holds 53 entries, including GreetStringActivity, would catch a capacity or registration slip.